The Robolectric tests drain the main looper in many places by writing `shadowOf(Looper.getMainLooper()).idle()` inline, and some test classes keep their own private `idle()` wrappers for the same call. This duplication is noisy and easy to drift. All tests should share one common way to run pending main-thread work.

Right now `PreferencesTest`, `InfoScreensTest`, `BackupTest`, `MonitorServiceTest` and `MonitorAlarmTest` each call `shadowOf(Looper.getMainLooper()).idle()` directly, and each imports `Looper` only for that. `Ui` and `MonitorBase` each define an identical static `idle()` helper. `AppTest` already gathers shared test helpers such as `prefs()` and `waitFor`, so a single `AppTest.idle()` belongs there. Callers would then read the same way everywhere, and any later change to how the looper is drained happens in one spot.

In this class, both idle calls around the URL and trusted-certificate checks become `AppTest.idle()`, and the `Looper` import goes away. `shadowOf` stays imported if something else in the class still uses it. The local helpers in `Ui` and `MonitorBase` go, and their callers switch to `AppTest.idle()`. I should still look for any other callers of `Ui.idle()` or `MonitorBase.idle()` that would break. No new test is needed, because behaviour must not change: the existing assertions on toasts, dialogs and alarms are what confirm that.